The test code in LoginActivityTest is hard to read. It uses inline fully-qualified names such as java.util.concurrent.TimeUnit, and an explicit generic type argument on findViewById to reach an EditText. It also imports java.time.Duration, which it does not seem to need. The tests should use ordinary imports and a plain cast, so they read the same as the other activity tests. What they check must stay the same.

Today LoginActivityTest imports java.time.Duration but writes java.util.concurrent.TimeUnit.MILLISECONDS inline when it idles the main looper by DebouncedQueryTextListener.DELAY_MS. When suggesting a word, it reaches the field with home.<android.widget.EditText>findViewById(R.id.fjala_txt). Both spell out package names in the middle of the test body. The Duration import probably has no use, though I should check before dropping it. DrawerActivityTest has the same inline TimeUnit style. I can import TimeUnit there and call ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) for its frame loop, so the suites stay alike.

I am choosing an import of android.widget.EditText plus an explicit cast, ((EditText) home.findViewById(...)), over keeping the generic type-witness form. The cast is what most Android test code looks like, and it fails with a clear ClassCastException if the view type is wrong. Behaviour does not change: the delay and the view id are the same values. The assertions already pin down the behaviour, namely that the search yields two adapter items and that the access token is refreshed. In HomeFragmentTest, clicking the close button should also idle the looper for the debounce delay and wait for calls before the item count is checked. Otherwise the check can run before the cleared query has been processed.